Buying boxes from the box row on the backpack's gift page is not tested from start to finish, and the path through the count sheet and the result sheet probably has gaps. A user should be able to tap a box and pick a count, either from the preset choices or by typing one. A typed count over 99 must be refused with a toast. After buying, the user should see what the boxes gave, be charged the right number of diamonds, and find the gifts in the bag. That flow spends real currency, so it must hold.

The backpack tests so far cover the frame goods: buying and wearing a frame and checking the server's backpack. Nothing drives the gift page's box row. That path opens the box description sheet and the count input, charges diamonds, opens the boxes, shows a raffle result dialog and refreshes the bag. The count input's confirm button and the keyboard's done key probably need the same handling. Each should close the dialog and pass the typed count to its listener, and ignore an empty entry. The result dialog probably needs a binding for its gift list, total value, close and confirm buttons, so a test can reach the confirm button.

The test starts with 200 diamonds and waits for a single box config. Robolectric does not lay out views by itself, so the test measures and lays out the box RecyclerView before it clicks the first holder, then idles the main looper so the sheet shows. The sheet should read "50 x 1". Typing 120 must give the toast "最多不能超过99" and leave the count at 1. That is the edge case I most want held, since a bad count here would overcharge. Picking the third preset should give "50 x 3".

Buying then has to open the raffle result with a gift count of 3. It must leave 50 diamonds, which is three boxes at 50 each, and record 3 of gift 5 in the server's gift bag for this user. Confirming the result should refresh the gift list until gift 5 shows a bag count of 3. That checks the whole loop back into the bag, not only the server side.